The dialog that shows a suivi's details creates a date-manager helper in onCreateDialog and imports it, but it apparently never uses it. This dead local and unused import clutter the code and cost a needless allocation each time the dialog opens. They should go, with the dialog behaving as before.

In DialogDetailSuivi.onCreateDialog I build the Dialog, then create a local DateManager before reading IDSUIVI and IDTYPE from the arguments. As far as I can tell, nothing in the method reads that local, so it exists only as leftover. The fix is to delete the local and the DateManager import. Wiring the helper into the date display is not what's asked, and date formatting probably happens elsewhere anyway. I still need to scan the rest of the method and the class for any use of dateManager, because the compiler will catch one if I miss it.

Constructing DateManager might have side effects in its constructor, so I'll glance at it to make sure removing the call changes nothing visible. No other files change, but I'll check that none of them expects this dialog to hold a DateManager. For testing, it's enough that the dialog still opens and shows the same details for a given IDSUIVI and IDTYPE as it did before.